The "preview template" action in the export settings does not honour the user's justify-text choice. The sample document always renders the same way whether justification is on or off, so the preview does not match what an export will look like. This listener also no longer fits the rest of the app: the sheets, file helpers and span serializer it uses now live in other packages, and its calls to fragment and navigation methods go through short names whose meaning is unclear. I want the preview to reflect every export setting, including justification, and this listener to build against the current code with readable calls.

Right now `onClick` switches on `action`. Cases 0 and 1 open a `NumberPickerDialog` for line spacing and text margin. The preview case saves the preferences, shows a `YesNoSheet`, then reads "WelcomeWriter.txt", hashes its UTF-8 bytes and, if that check passes, builds an `HtmlStyle` for an `HtmlRewriter`. The style gets a font URL, `lineHeight / 10f` and `textMargin`, and then the font URL is set a second time with the same value. Nothing ever copies the justify setting into the style. That duplicated line is almost certainly where the justify assignment was meant to go, so the preview silently drops that option. Replacing the repeat with `style.justify = s.justifyText` fixes the behaviour without changing anything else about how the HTML is produced.

The rest of the work is making the class line up with the surrounding code. The fragment calls go through names that say nothing: `s.m0()` for the context and `s.I(...)` for a string. Navigation goes through `q.b(...).f(...)`. The related classes I'm touching already use `requireContext()`, `getString()` and `Navigation.findNavController(...).navigate(...)` / `navigateUp()`, so I'll use the same here. That way one fragment doesn't read differently from its neighbours. `m0()` probably behaves like `requireContext()`, throwing when the fragment is detached, so there should be no new failure mode, but that mapping is worth a quick check.

Imports need to follow the package moves. `NumberPickerDialog` and `YesNoSheet` move from `ui.bsd` to `ui.actions`, which matches the merge-export fragment that now pulls `ExplainerSheet` and `SortTypeSheet` from there. `FileUtils` now comes from `app.util`, the same place the merge-export fragment uses. `SpansSerializer` comes from `spans`. On that `FileUtils`, the method for the bundled welcome text is `readAsset`. I still need to confirm it takes the same context and filename and still throws `IOException`; otherwise the existing catch block, which turns a failed read into a short toast, would stop compiling or stop meaning anything. The local `DEFAULT_FLAGS` read from `FragmentExportSettings.defaultFlags` is never used, so it goes rather than being carried over.

I considered keeping the old helper names and only adding the justify line. But the file would then depend on packages that no longer exist after the reorganisation, so the fix couldn't ship alone. Doing both here keeps the behavioural fix small and obvious inside a mostly mechanical cleanup.

Edge cases stay as they are. The hash check on the welcome text still decides whether a preview happens at all. `s.binding.getRoot()` is used for navigation without a null check, exactly as before. Whether the binding can be null at click time still needs a look, but I'm not widening this change to guard it. The IO failure path keeps its toast using `operation_failed_fatal_error`. Whether `HtmlRewriter.convert` actually emits justified text when `justify` is true also needs a look in `HtmlStyle` and the rewriter.

A test should pin down that with justify enabled in the export settings, the HTML passed under the "HTML" key to `action_export_settings_to_html_viewer` carries justification, and with it disabled it does not. Line height and margin should still come through as before, for example a stored 15 giving 1.5. A second check should cover the failed-read path: it shows the toast and does not navigate.